The HTTP request test for code-zero responses depends on a helper from a separate backend test class to get its expected seed rows. It also asserts that the first search hot word is "酷路泽", because the server happens to rank series by how many cars are seeded for them. That checks server ranking logic, not the client. The app's request tests should stand on their own and check only the client contract: with code zero, the parsed result (object or bare array) reaches the success callback with the right tag.

Right now codeZeroHandsParseResultsValueToSucceedForObjectAndBareArrayResults fires the hot-car list request and the search hot-word request, then waits until two calls have arrived. For the first, it compares the parsed TeMaiCheEntity list against rows it gets from BackendTest.seed("hotcar"): the sizes must match, and column 7 of the first row must equal the first title. For the second, it expects the first SearchHotWordEntity's name to be "酷路泽". The comment explains why: that series has the most seeded cars (three). This ties the client test to a backend test class and to how the server builds its hot-word list. Neither belongs in a test of HttpRequest's success path.

I'll read the seed file directly, from the relative path stubs/server/seed.txt, inside a small private static helper in this test. It keeps only lines that start with the kind followed by "|". Including the pipe in the prefix keeps a kind like "hotcar" from also matching a longer kind that starts the same way. The helper splits on an escaped pipe with a limit of -1, so trailing empty fields stay and column indexes remain stable. The path resolves against the working directory, which is probably the module root when tests run. That still needs a check. I'm not porting the ranking rule into the test, because that would only copy server behaviour. For the hot-word response, I'll assert that the first element is a SearchHotWordEntity and that the tag is "words".

So the test still pins down what matters. An object result and a bare-array result are both parsed and passed to the success callback. The list size and first title match the seed, and each call keeps its tag. The BackendTest import goes. Other tests that rely on backend-only behaviour probably need the same review.